The talent application screen and several other activities, among them feedback, identity verification, address management, registration, balance and withdrawal, carry view-binding and click annotations with no view ids. As written they probably fail to compile, or at best leave fields unbound and buttons unwired. Each field and click handler should be tied to its layout view again, so the forms fill in, the gender pickers toggle and submit works.

In ApplyTalentActivty every field (et_name, et_nick_name, et_qq, et_email, et_phone, et_content, btn_submit, layout_man, iv_picker_0, layout_woman, iv_picker_1) carries a bare @BindView, and the click(View) method carries a bare @OnClick. @BindView needs a view id, so the code probably fails to compile. Even if it built, nothing would say which view a field maps to or which clicks reach the handler, and the switch on view.getId() would never run. The fix is to give each annotation the R.id that matches its field name. For the handler, I pass the ids its switch expects: layout_man, layout_woman and btn_submit. I prefer that to wiring click listeners by hand in onCreate, because the switch already depends on ButterKnife dispatch and the sibling activities follow the same pattern.

Plain @BindView is required by default, so every id must exist in this activity's layout. I still need to check the XML ids against the field names. The same repair is needed in the other activities, each with ids taken from its fields and its switch cases. A test should launch the activity and check that every bound field is non-null. It should also tap the man and woman rows, confirm the picker images update, and confirm that submit reaches the handler.